On a forum post's detail screen, two things go wrong around replying. Tapping a comment to reply to it sends the user to the login screen even when they are already logged in. And after a user logs in from this screen, their reply still goes out without their user id. Replies should work without an extra login and carry the current user's id.

Right now the comment-click handler calls showKeyWord() and then login(mContext) with no condition, so every tap on a comment opens login. The submit path already checks login state and calls login(mContext) only when it is needed. So I can drop the call in the click handler and leave the submit path as the one gate.

The second bug is in building the ConsultReplyRequestBean. It uses mUuid, which is probably set once when the screen is created, so a login made here never reaches it. mUserPro is read again on resume, and its name already supplies the title. Taking the uuid from mUserPro.getUuid() keeps the user id and the name from the same, current source. I'll add a comment saying why. Refreshing mUuid on resume would also work, but that leaves two fields tracking the same state.

Tests should check two things. Tapping a comment while logged in opens the input and does not start LoginActivity. A reply sent after logging in from this screen carries that user's uuid.